The app-uninstall screen fills its list of installed apps from a background thread while that same list is already attached to the RecyclerView adapter. The adapter can read the list while it is still being changed, and the final update is reported as a range change on an empty list. The apps should appear reliably once loading finishes, with no inconsistent-state crashes.

Right now the background thread calls appList.add for each app that passes the filter, and appList is the same list that was handed to AppUninstallAdapter and set on appRecycler. The RecyclerView can lay out or scroll on the UI thread at any point, so it may see a list that is half filled and whose size does not match what the adapter was last told. The end of the loop then posts notifyItemRangeChanged(0, appList.size()). The adapter was attached while the list held nothing, so from RecyclerView's view there are no items to change. This is probably why the list sometimes stays blank, or why the RecyclerView raises an inconsistency error.

I'll gather the results into a local found list on the worker thread. In one runOnUiThread block I'll call appList.addAll(found) and then notifyItemRangeInserted(0, found.size()). That keeps every change to the adapter's backing list on the UI thread and describes it as the insert it actually is. notifyDataSetChanged would also work, but an exact insert keeps the animations and is correct because the list starts empty. If nothing is found, the insert count is zero, which is harmless. A test should check that the item count equals the number of filtered packages after loading, and that the list is never changed off the main thread.